The view model factories wrap their Dagger providers in two different ViewModelProvider.Factory classes, FragmentScopedViewModelFactory or ActivityScopedViewModelFactory, depending on the store owner. Both only adapt a provider. We want one shared adapter used everywhere, so scoping is decided by the store owner alone.

Right now InstitutionalLoginViewModelFactory2.createViewModel passes the fragment as the ViewModelStoreOwner and wraps the provider in FragmentScopedViewModelFactory. Then it fetches InstitutionalLoginViewModelImpl by class, so repeated calls for the same fragment reuse the stored instance. Activity-scoped factories like ZalroVoActivityViewModelFactory do the same with fragment.requireActivity() and ActivityScopedViewModelFactory. The scope really comes from the store owner and the class key. The wrapper probably just calls provider.get() to create the instance, so keeping two names implies a difference that likely isn't there.

I'll use a single ViewModelFactoryAdapter(provider) in every factory and leave the store owner, the key class and Preconditions.checkNotNullFromProvides unchanged. The two old wrapper classes still need a check for any remaining callers before I delete them. A test should confirm that the same fragment gets the same instance, a new fragment gets a new one, and activity-scoped lookups still share one LessonSharedViewModel.